The reverse price formatters in PriceFormat, which turn a display value back into a price for each format code (D, MC, MD, F, ME, G, 26, MF, H, MG, I, J, MI and a few others), each build the result in a local named bigRemainder and then return it on the next line. The name is wrong: the value is the whole converted price, not a remainder. It misleads readers and adds noise across more than a dozen near-identical lambdas. The lambdas should read plainly and return the computed price directly, with every result left exactly as it is now.

Each of these reverse formatters does the same three things. It takes a whole part, bigFix, by dividing the display value by a power of ten and truncating. Most entries do that with VBMath.Fix over a RoundingMode.DOWN division. MC divides at scale 0 with DOWN and skips Fix. One of the later entries divides at scale 18 and then applies Fix. Next it subtracts bigFix times that power of ten from the display value, divides the leftover by a fraction base (8, 16, 32, 64, 320 or 640) at scale 18 with RoundingMode.DOWN, and adds bigFix back. The sum goes into a local called bigRemainder, and the lambda returns it on the following line.

The problem is the name. The real remainder is the intermediate value from the subtraction. The local holds the scaled remainder plus the whole part, which is the finished price. Anyone reading "return bigRemainder" could fairly think the formatter returns only a fraction. The two-line pattern also adds nothing, because the local is never reused.

I could rename the local to something accurate, such as price or result, in every lambda. That still leaves a pointless temporary in each one. Another option is a shared helper that takes the divisor and fraction base, since the entries are so alike. I'm holding off on that here. The entries differ in small ways that matter: MC divides at scale 0 without Fix, another entry divides at scale 18 before Fix, and a few entries nearby have special rounding logic described in the surrounding comments. Folding them together risks blurring those differences and makes a naming cleanup into a structural one. So the smallest honest fix is to return the expression directly and drop the misleading local. The bigFix local stays, because it is used twice, once in the subtraction and once in the addition.

The edge cases come down to not changing arithmetic. The expression must stay the same character for character: the divisor and multiplier (10, 100 or 1000), the fraction base, the scale of 18 and RoundingMode.DOWN on the final divide, and the order of subtract, multiply, divide and add. The lambdas that already return a single expression, such as C and E, need no change. The entries around MH and MJ have their own logic that the comments describe, and I'm leaving that logic untouched. I need to check that every bigRemainder occurrence I replace is one of the plain two-line cases, so that none of them differs in its divisor or base.

Nothing outside these lambdas should need to change. bigRemainder is a local inside each lambda, so no other code can depend on the name, and the map keys and the functional type stay the same. The comments that explain truncation and Fix still describe the code correctly, because they refer to bigFix and the divisions, not to the removed local.

Tests should pin down that the output is unchanged. For each affected code, a representative display value should map to the same BigDecimal, scale included, as it does now. Examples include D with a value that has decimals, like the 1014.0 case the comment mentions, and MC, H, J and MI with values that leave a nonzero leftover. Negative display values are also worth checking, so that the sign handling through Fix and DOWN rounding stays the same.